When recent playlists are loaded from the local database, the stored count and image values end up in the wrong fields of the playlist object. The sort position and image URL the rest of the app reads stay empty, so entries show without pictures and in the wrong order.

In the cursor loop of RecentPlaylistUtils, each row fills an object (here called oneArtist). The "list_count" column goes to setListCount and the "list_img" column goes to setListImg. The other columns (list_name, list_source, source_type, singer_name, list_type) are mapped by name already. The problem is that the object exposes setSortOrder and setUrl, and the consumers probably read those. So the count and image are written into fields nobody uses.

I will keep the database schema and column names as they are. I will only change which setters receive them: list_count goes to setSortOrder and list_img goes to setUrl. Renaming the columns would force a migration. It still needs a check that the write path stores the same meanings into these columns, so that a read-back matches. A test should insert a row with a known list_count and list_img, load it through this method, and assert that getSortOrder and getUrl return those values.